When two GIFs are converted to JPG within the same millisecond, convertGifToJpg in ImageTool writes both to the same cache file. One result overwrites the other, and a caller can get back a path holding the wrong image. Each conversion needs its own output file.

Right now convertGifToJpg grabs the first frame of the GIF and builds its cache path under the context cache directory in "/gif2Jpg/". The file name is System.currentTimeMillis() followed by ".jpg". It then hands that path to saveBitmap. The existing comment already concedes that the timestamp is the only thing keeping names apart. So two conversions in the same millisecond, whether from parallel calls or a quick batch, get the same name. The second write clobbers the first, and both callers end up holding the same path.

My fix keeps the timestamp, so names still sort roughly by time, and adds an underscore and a random UUID. I considered an in-process atomic counter, but it would not survive a process restart if old files are still sitting in the cache. File.createTempFile is another option, but it changes the naming style. A UUID suffix is a one-line change and stays readable.

Any code that parses these names or cleans them up by timestamp probably still works, but it needs a look. A test should run several conversions at the same instant and check that the returned paths are all different and each file holds its own frame.